The depth comparator for display lists is hard to read and maintain. Its four sort-mode settings have meaningless names (indexA through indexD), so nobody can tell which one controls tag, rotation, y or x ordering without tracing the code. Its entry point is spelled Compare, while the rest of the list API is moving to lower-case Java naming and to DisplayObject rather than DisplayData. I want the sort settings named for the key each one governs, and the comparison method to follow the list's new naming. Every ordering result must stay exactly as it is today.

DepthComparator overrides the list's comparison hook. It checks four mode fields it inherits from DisplayList, in a fixed priority. indexA picks tag order, and when set it decides alone, returning -1 on a tag tie. indexB picks rotation order and falls through to y and then x on equal rotation. indexC selects the y mode and indexD the x mode. Each field is -1 when unused, 0 for one direction, and anything else for the reverse. The base class is being renamed in step. Its Compare(DisplayData, DisplayData) becomes compare(DisplayObject, DisplayObject), and the four fields become tagSort, rotationSort, ySort and xSort. So this class has to follow, or it stops compiling, and its @Override no longer matches a base method.

I'm keeping this a pure rename with the control flow untouched. I could restructure the nested y/x fall-through, which is duplicated under the rotation branch and at top level, into one helper. That risks subtly changing the tie values, though. compareDepthX actually compares y, and compareDepthY compares x, as their comments say. Both helpers keep their names in this pass. Renaming them is tempting, but it touches callers I haven't checked, so it can wait. What matters is that each condition now reads against the field that governs the key the helper compares. That means ySort guards the y helper and xSort guards the x helper, which is the same pairing as before.

Other code that sets these modes on a DisplayList or calls Compare probably needs the same update. The constructor still initialises all four to -1. A test should fix the current results for each mode combination: tag tie returns -1, equal x returns 0, and rotation ties fall through to y and then x. It should also confirm that sorting goes through the subclass compare rather than reaching the base method's Util.fail.